The view-lookup helpers call a cached-lookup routine through the unclear name g_2.a. Readers can't tell from that call what it does. Each helper should call the lookup by a name that says it finds a view by id with caching, so these getters are easier to read and maintain.

Right now findAddImageView and findDeleteImageView each call g_2.a with the receiver View, an R.id value (sv_addimage or sv_deleteimage) and SimpleDraweeView::class.java. They return the result typed as SimpleDraweeView. The behaviour is fine, but g_2.a says nothing about what it does. The same call pattern appears in many other extension files across packages. Some of those return nullable types, some are properties, and some use aliased R.id imports. So I'm replacing the import of com.kanyun.kace.g_2 with com.kanyun.kace.findViewByIdCached and calling that function directly, with the same three arguments in the same order.

I'm not wrapping g_2.a in a local helper, because that would just spread another alias around. This is a rename only: the receiver, ids, class tokens and declared return types stay exactly as they are, so call sites need no changes. Every other file that imports g_2 has to switch too. The avatar file's KDoc also mentions g_2 and needs its wording updated. Anything still referencing g_2 probably needs a search to confirm. A test should check that each helper still returns the view for its id and that the nullable variants still return null when the id is absent.